The dispatch function is out of step with the types it works with. Its size case still reads the packed field of the size type under an old name, and its image case expects a wrapper type rather than the platform image view that callers probably pass. Both cases should build and run again.

In the size case, the code takes the packed long from IntSize2 and masks it with 0xffffffffL to keep the low 32 bits. It casts the result to int and passes it to IndexSetter.setIndex. The comment's example still holds: 0x00000064000000C8 gives setIndex(200). The field on IntSize2 is being renamed to packedValue, so this read has to follow the new name. The masking, the cast and the unused contentPadding read stay as they are. In case 4, input is cast to ImageTarget, getClass() acts as a null check, and the Drawable held in arg is set on it.

I want case 4 to cast directly to android.widget.ImageView, which is probably what callers actually pass. I use the fully qualified name so I don't have to touch the imports or risk a name clash. The getClass() null check stays. I still need to look for other uses of ImageTarget and of the old field name. Tests should pin two things: the packed example yields setIndex(200), and case 4 with a real ImageView ends up showing the given drawable.